The in-call screen's tap-to-hide-chrome handler passes a bare integer for system UI visibility. Only a comment explains it, and nothing checks that the comment matches the number. Express the flags as the named Android constants so the code reads and reviews correctly, with the window behaving exactly the same.

When the call has video, the activity is in fullscreen and the decor view's visibility lacks bit 0x2, HideChromeClickListener logs a "Hide chrome" gesture and calls setSystemUiVisibility(1798). The comment above it says "hide navigation and status bars, keep layout stable", but the number alone does not show that. 1798 decomposes to SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN: 256 + 512 + 1024 + 2 + 4. OR-ing those View constants gives the same value, so runtime behaviour cannot change, and the comment becomes a description of readable code rather than the only source of meaning.

The same cleanup applies in the sibling classes: FullscreenSystemUiRunnable, FullscreenVideoActivity, the FLAG_SECURE runnables, EphemeralViewActivity and the layer types in AnimatedItemView. Each needs a View, Window or WindowManager import where it lacks one. This listener already references View.OnClickListener, so View is probably imported here, but I'll confirm. I'm leaving the 0x2 check in the condition as it is for now. A test only needs to assert that the value passed to the decor view still equals 1798.